Collection helpers such as plus, single, first, firstOrNull, lastOrNull, sortedWith and copying into a collection go through a project-local CollectionsUtil wrapper, some with unclear names like P0. The codebase should use the standard Kotlin collection functions directly, so behaviour is the familiar library behaviour and readers need not look up a private helper.

In this class the append to GlobalRegistry.entries calls CollectionsUtil.plus on the current entries cast to Iterable plus the new action, and reassigns the field inside a block synchronized on GlobalRegistry.LOCK. That lock ensures two concurrent appends cannot both read the same old list and drop an entry. I only want to change which helper builds the new list. The standard CollectionsKt.plus(Iterable, element) returns a fresh list with the element appended. That matches what the call needs, so the swap is a one-for-one replacement plus an import of kotlin.collections.CollectionsKt. The synchronized block stays exactly as it is.

Elsewhere the same move is made in each file that uses the wrapper. CollectionsUtil.P0 becomes CollectionsKt.first and copyInto becomes toCollection. Some single calls need an explicit Iterable cast so the right overload resolves. Whether CollectionsUtil can then be deleted still needs a look for remaining callers. A test should pin down that concurrent appends keep every action, and that appending to an empty registry yields a one-element list.